The data binding classes call `ViewDataBinding` helpers through opaque one-letter names: `v(...)` for mapping bindings, `y()` after marking dirty, and `C(root)` in constructors. This makes the binding lifecycle hard to read and maintain. These call sites should use the helpers' descriptive names, so readers can see what each step does without changing behaviour.

Right now `FragmentToolbarBinding3` builds its bindings array with `ViewDataBinding.v(component, view, 3, includes, viewsWithIds)`. In `invalidateAll()` it sets `dirtyFlags` to 1 inside a synchronized block and then calls `y()`. The private constructor ends by calling `C(root)` before `invalidateAll()`. Even the comment there says `invalidateAll()` "calls y()". From how they are used, these are probably the standard map-bindings, request-rebind and set-root-tag steps, so I'm renaming the calls to `mapBindings`, `requestRebind` and `setRootTag`. I'm keeping the slot count, the argument order, the `setTag(null)` on `rootLayout`, and the ordering where `invalidateAll()` runs last.

This isn't specific to one class. `ListScreenBindingImpl3`, `DetailBinding`, `PinEntryBindingImpl`, `SimpleItemBindingImpl`, `ProfileHeaderBindingImpl`, `VideoDetailBinding` and `InputFormBindingImpl` all use the same three calls, so they need the same rename in the same change. `ViewDataBinding` itself must actually expose these names. I still need to check that, along with any remaining callers of the old names elsewhere. The comment mentioning `y()` must change too. Since behaviour should be identical, a test only needs to show that each binding still inflates, fills the expected slots, and rebinds once after construction.